Our activities call the status-bar helper through unreadable method names like SvrOooJjMtESeOrexMFX and K72M8ohKihfoux7rOdFf. No one can tell what each call does or fix status-bar code safely. Every call site should use the helper's plain, readable API with no change in on-screen behaviour.

In this activity's onCreate, ImmersionBar is called through names whose meaning is unclear. One call takes the activity and false and then chains a boolean setter and a finishing call. Another takes the activity and mBinding.titleBar. The JavaScript bridge's getStatusBarHeight also goes through one of these names. I need to map each one to its readable ImmersionBar method. From how they are used, SvrOooJjMtESeOrexMFX is probably with, kof2OdfKMHtZgtft2Ee7 is statusBarDarkFont, K72M8ohKihfoux7rOdFf is init, XjFHZSghohtSGFxEuixh is setTitleBar, and kSFG8Gd7Xh5gJ5Z8hdKF is getStatusBarHeight.

I am renaming only and keeping each call site's structure. Here that means the apply block, dark font set to true, and the same order of styling and then setTitleBar. A broader cleanup could shift status-bar behaviour. The other activities need the same mapping, including titleBar for hJxOeeXhKjF8J77eGJtF. The oddly named titleBar setter rMrrkEfThG2iefOx5fkH is outside this helper, so I leave it. The build has to compile against the readable names. A check should confirm that the font colour and title-bar padding are unchanged, and that the JS bridge still returns the status-bar height in dp.